The settings class is hard to read. Its default theme and accent colors are written as raw negative integers, so nobody can tell what color they are without converting them. The theme-color getter uses names with numeric suffixes like themeColors2 and fallback2, and an empty catch binds its exception as unused1. I want readable names and color constants, with no change in behavior, so the class is easier to maintain.

The defaults defaultThemeColor and defaultAccentColor are stored as the literals -16776961 and -16711681. These are the signed ARGB values for opaque blue (0xFF0000FF) and opaque cyan (0xFF00FFFF). Android's Color.BLUE and Color.CYAN hold exactly those values, so I can use them and add the android.graphics.Color import. The stored int is identical, which means anything that compares against or persists these defaults still works. I prefer the named constants to hex literals because they state the intent directly and the code already depends on Android. In the theme-color getter, the second branch declares themeColors2 and fallback2. The earlier branch uses themeColors and fallback, but it returns before the later code runs, so the later declarations can probably drop the suffix. I still need to check that the first pair is scoped to its own block, because otherwise the compiler would reject the duplicate names. The empty NumberFormatException catch in the theme parsing gets the name ignored, and the dirty flag logic does not change.

This is part of a wider cleanup. Sibling classes get the same kind of renames: prompted2 becomes denied, tabConfig1 becomes parts, file1 becomes dir, th2 becomes ignored, and the literal 0 becomes Context.MODE_PRIVATE. Nothing should change at runtime. A test only needs to pin down that defaultThemeColor equals -16776961 and defaultAccentColor equals -16711681, and that the getter still reads "theme_color_new" with the default as fallback.